The main page activity no longer builds because the APIs it calls have been renamed. The base activity's binding hook, the other-room helper's room id accessor, the hand-style loader and dialog entry point, and the startup checkers (version check, rate dialog, app-lock check, forced-VIP prompt) all have new names. The activity should compile against the current APIs and keep its behaviour: the editor tab opens only for a set room id, hand styles load before the dialog shows, and the startup prompts run in the same order.

Right now MainPageActivity overrides inflateBinding, reads OtherRoomHelper.instance.getTargetRoomId(), calls HandHelper.instance.fetchStyles() on the IO dispatcher, opens HandStyleDialog through showDialog(null), and in checkStartupDialogs calls AppVersionChecker.check, RateDialogManager.tryShow, AppLockHelper.instance.isLocked() and OpenVipWithForceManager.tryShow. The matching APIs have been renamed. The same rename shows up in sibling files: MeFragment's binding hook becomes createBinding, and several launch helpers get new names. So this file has to follow along. Its logic does not need to change.

I'm keeping each change to a name swap, not changing structure. The editor tab check stays a null-or-empty test on roomId, which now looks like a property rather than a getter. The hand-style path still reloads on IO when getStyles() is empty, checks again on Main, and shows the "poor network" toast if it is still empty. In the startup block, AppLockHelper.instance.shouldLock() takes the place of isLocked(). I need to confirm that shouldLock carries the same meaning. If it means "a lock should be shown now" and not "the lock is enabled", the login and VIP prompts could be skipped in different cases. The nesting stays as it is: the VIP prompt runs only when LoginHelper.showIfNeeded returns false.

Before finishing, I'll grep for any leftover callers of the old names elsewhere. A test should check three things. The editor activity starts only when roomId is non-empty. The toast appears when loadHandStyle leaves the styles empty. The VIP prompt is shown only when the lock check is false and no login prompt was displayed.